The call builder picks a target host with bare integers: 200 for the default GET call, 0 for plain URL calls, and 0 or 101 in the check that decides whether campus, organization and API version parameters get attached. Nobody reading these call sites can tell which backend each number means, and a wrong literal would fail quietly. Replace the magic numbers with the project's named target-host values so the intent is readable and stays in step with the shared request definitions. Behaviour should not change.

Today the utility passes raw ints as the targetHost argument of getRequestCallSpec. The convenience GET builder passes 200. getURLCall passes 0. Inside getRequestCallSpec, the guard skips adding campus, organization and API version parameters when targetHost is 0 or 101, and the comment repeats those bare numbers. The meaning lives only in whoever remembers the numbering. The shared request package already has, or is meant to have, a MosaicTargetHost holder with PORTAL, NONE and INTERNAL_STORAGE. I still need to open it and confirm they are int constants equal to 200, 0 and 101, so the swap is exactly behaviour-preserving.

I keep the parameter type as int rather than turning it into an enum. Other callers across the project probably pass ints into getRequestCallSpec. An enum would force a much wider change than this cleanup needs. Using int constants also keeps the != comparisons in the guard valid as they are. I update the comment to name NONE and INTERNAL_STORAGE so it matches the condition. Importing the class is the only structural addition.

The main edge case is a mismatch in the mapping. If PORTAL is not 200, or INTERNAL_STORAGE is not 101, calls would go to a different host. Worse, they would silently gain or lose the campus and version parameters. A test should check that a spec built with NONE, and with INTERNAL_STORAGE, carries no campus, organization or version params. A spec built with PORTAL should carry them. getURLCall should still produce a spec whose target host equals the old 0. Other files that still use these literals are worth a later look.